The QR scanner activity, QrCodeActivity, cannot use the existing capture loop. Today the handler that starts the camera preview, feeds frames to the decode thread and reports a decoded QR code only works with ScanFrgment. As a result the activity has no working scan loop after its camera view is shown. QrCodeActivity should be able to drive the same preview-and-decode cycle and receive decoded results through its own handleDecode. ScanFrgment must keep working exactly as before.

CaptureActivityHandler is a main-looper Handler. It holds a final ScanFrgment, starts a DecodeThread in its constructor and sets mRunning. When MSG_DECODE_SUCCEEDED arrives it calls mFragment.handleDecode with the Result. On MSG_DECODE_FAILED it calls restartPreviewAndDecode. Since the only owner type is the fragment, QrCodeActivity has no way to build one. That is probably why the activity needs to construct a handler when its finder view becomes visible, guarded by a null check on mCaptureActivityHandler.

One option is to extract a shared callback interface that both classes implement. That would mean changing ScanFrgment's signature, and perhaps other callers. The smaller change is to keep a second final field, mActivity, and add a public constructor taking QrCodeActivity. Both public constructors chain to a private one that takes both owners and passes null for the missing one, so the thread setup stays in one place. The success branch then prefers mFragment when it is non-null and otherwise calls mActivity.handleDecode. This assumes QrCodeActivity already has a handleDecode(Result) that the handler can reach, which I still need to check. At most one owner is ever set, because the two-argument constructor is private.

I also need to check that anything else in the handler, such as the camera restart path, does not reach through mFragment in a way that would throw for an activity-owned handler. A test should cover both cases. A decoded Result should reach the fragment when the handler is fragment-constructed and reach the activity when it is activity-constructed. A failed decode should still restart the preview in both cases.